The update screen builds its "cw_downloading" status text in three places: the progress callback, the download-complete handler and the downloading branch of the state switch. Each call wraps its single argument in an explicit `new Object[]{...}` array. This is noisy, inconsistent with ordinary formatting calls, and probably flagged by lint. The calls should be simpler while producing exactly the same text as today.

In `UpdateActivity`, `onProgress` formats `progressValue` as a one-decimal string. The completion path sets it to "100.0". `setState` in `STATE_DOWNLOADING` falls back to "0.0" when `progressValue` is null. All three then call `formatStringByName("cw_downloading", new Object[]{...})` with a hand-built array. Since no other file changes and a bare argument must still compile, `formatStringByName` presumably takes varargs (`Object...`). That makes the explicit array redundant: the compiler builds the same one-element array from a plain argument. I'll pass the string directly.

I'm not touching `formatStringByName`'s signature, `buildSpannable`, or the null fallback. The only risk with varargs is passing null or an array alone, which can bind differently. Here each argument is a non-null `String`, including the ternary with its "0.0" fallback, so it still arrives as a single-element array. I should grep for other `new Object[]` calls to `formatStringByName` to keep the style consistent. A test should check that the downloading label still shows the formatted percent, "100.0" on completion, and "0.0" when downloading starts before any progress arrives.